The search group screen does not compile. It imports DiaryView and the AppSettings, ColorUtils, KeyboardUtils and ToastUtils helpers from top-level packages that no longer resolve. These classes now live under the app package. The screen should build again against those locations, like the other screens.

This class already imports DiaryPresenter from app.diary. Its import of DiaryView, though, still points at a bare diary package, and its four helpers still come from a bare util package. The related screens and dialogs are being moved to app.util.AppSettings, app.util.ColorUtils, app.util.KeyboardUtils and app.util.ToastUtils, so these stale paths are probably why the file fails to resolve. DiaryView almost certainly sits beside DiaryPresenter in app.diary, so that is the right target. I'll point these imports at the app-prefixed packages and leave everything else in the file untouched. The simple class names stay the same, so no call sites need editing.

I don't know that the method signatures of these helpers are unchanged after the move. Other files needed extra edits beyond imports: DeviceUtils became DensityUtils in some of them, and getSelectedItem became getCurrentItem. So I still need to check this file's uses of adapters, view holders and utilities against the current APIs. A successful compile of this class is the main check, and a quick run of the search group screen should confirm that the keyboard handling and toasts still work.